The Robolectric test helper that fakes the vehicle's Bluetooth link can only stand up the GATT side and read what the app wrote. Screen tests for the dashboard, self-check and connect screens cannot reach those screens the way a rider does. A rider launches the app, taps connect, picks the vehicle from the scan list, waits for the link and lands on a tab of the main screen. The harness should be able to drive that whole path, so screen tests exercise real navigation and intents instead of building activities in isolation with hand-made state.

Right now Host wraps a shadowed gatt and offers send, acceptLink, written (the latest written bytes turned into a string through BytesUtils.BytesToString), plus a static idle. Anything above the service layer has to be built by hand. That is awkward because the activities probably depend on state set along the real route: the selected vehicle, the bound LFBluetootService, and extras carried in intents. I want tests like FragmentVehicleTest and CheckInfoActivityTest to start from launching ConnectActivity and reach MainActivity as the app actually does.

I'll add four helpers. launch sets up ConnectActivity and idles. follow is static and generic. It reads the next started intent from a given activity's shadow, resolves its component class name to an Activity subclass, and builds and sets up that activity with the very intent, so its extras arrive intact. pick handles the startActivityForResult hop to SearchBluetoothActivity. It builds the search screen with the request intent, fires the default adapter's single LE scan callback with our fake device, clicks the first row of search_list, and feeds the search activity's result code and intent back to the caller through receiveResult. linkedMain chains all of these: click connect, pick, acceptLink, then open MainActivity and tap the wanted bottom tab. I'd rather drive real clicks than call private methods, because then the tests keep the actual wiring honest.

One edge case is that ConnectActivity probably has entry points only for sport and "more". So for any tab other than main_bottom_sport I go in through main_bottom_more, and once MainActivity is up I click the requested tab inside it. pick assumes getSingleLeScanCallback finds exactly one registered callback, and that the list's first row is our device. follow throws if nothing was started, which is acceptable in a test. The layout ids R.id.connect, search_list and the tab ids still need checking against the resources.

The new imports cover Activity, Intent, ListView, SearchBluetoothActivity, ConnectActivity and MainActivity. Tests built on these helpers should pin down that the first write after linking is the GETDEVID command, that dashboard values follow incoming frames, and that navigation lands on the expected activity classes.